When an assimilated mob dies and bursts with several players standing nearby, the burst should still produce exactly one area-effect cloud. A single burst must not leave extra clouds behind because more players are around. The mob tests should also check this case with two players present, not only one.

The existing death test spawns one player 2 blocks from the mob and checks that the burst is consistent. That player's poison status decides whether a burst happened. The test then expects hive sickness on the player, a screen shake at the mob's position and some area-effect cloud, using only anyMatch. With one player, anyMatch cannot tell one cloud from several. My guess is that the burst logic spawns its cloud inside a per-target path, so two nearby players would give two clouds. I still need to look at the burst code to confirm that, and then move the cloud spawn so it happens once per burst rather than once per affected entity.

To pin this down, I place a second player at -1.5, 0.5. That is also 2 blocks from the mob, mirroring the first, so both players fall inside the burst equally. I replace the anyMatch check with a count of AreaEffectCloud entities among the spawned entities: it must be 1 when there is a burst and 0 when there is none, with a message saying one cloud per burst. The parasite-spared, sickness and screen-shake checks stay as they are.